Every crucible recipe reports the same id, no matter which id it was loaded under. The same is true of heat recipes. So recipes of one kind can't be told apart by id, which breaks anything that looks recipes up or keys on them. Each recipe should report the id it was created with.

Right now CrucibleRecipe's constructor takes a ResourceLocation id and never keeps it. The id getter, m_6423_ (the name is unclear, but it plainly is the id accessor), always builds a fresh fixed location with SkyMachinaTweaks.asResource("crucible"). HeatRecipe does the same with "heat", in both of its constructors. Every recipe of a type therefore collapses onto one id. Any map or lookup keyed by recipe id would probably keep only one of them, or mix them up. The fix is to store the id in a field in each constructor and return that field. That makes the SkyMachinaTweaks import unused, so I'll drop it.

I won't compute a per-instance id from the input or the fluid. The caller already passes the right id, usually the one the recipe was loaded under, so keeping it is simplest and correct. Both HeatRecipe constructors need the assignment, or the one that leaves properties null would return a null id. The serializers and other code that build these recipes still need a check that they pass the real id rather than a placeholder. A test should construct two recipes with different ids and assert that each one returns its own.